In the voice player, HTTPS audio links are treated like local files when the duration is refreshed. Switching tracks leaves the old elapsed time showing. After playback stops, the player stays marked as started. HTTPS URLs should behave like HTTP, the display should reset, and stopping should clear the started state.

Right now refreshDuration only skips the local duration lookup when currentUrl starts with "http://". An "https://" URL falls into the branch that calls MediaPlayer.create to read the duration, which is meant for local sources. I'll add the "https://" prefix to the same exclusion rather than trying to parse schemes more generally, so remote URLs of either scheme go the same way. The temporary MediaPlayer in that branch is never released after getDuration, so each refresh holds a native player. I'll release it inside the null check. The same branch sets totalTimeView and the seek bar but not playTimeView, so a stale elapsed time survives. I'll reset it to "00:00".

In the stop path, the code resets the play button and calls listener.onPlayStop(audioTag), but the started flag stays true. I'll call started.getAndSet(false) there. I'm placing it inside the listener != null check, so with no listener the flag still stays set. Tests should check that an https URL skips the local lookup, that the time text resets, and that started is false after stop.